The account button on the main screen does nothing when tapped. Signed-out users should be taken to the account screen to sign in or register. Signed-in users should see which email they are signed in with and be able to open the account screen or sign out.

In ButtonClickListener's onClick, case 5 is the account button, and it just returns, as cases 4 and 6 do. There is something to call now. AuthHelper.loadProfile now reads the stored profile and returns null when signed out, and AccountActivity now has a working screen. I'll branch on that profile. When it is null, I'll start AccountActivity directly. Otherwise I'll build a dialog through activity.newDialog(), titled with the profile's email via optString, so a missing field yields an empty string rather than a crash.

The dialog's buttons go to DialogClickListener with kinds 2 and 0. I still need to check that kind 2 opens the account screen and kind 0 signs out. I'll give the case its own braces so the local profile variable stays scoped. A test should cover both states: signed out, the tap launches AccountActivity; signed in, a dialog titled "Signed in as" plus the email appears, and signing out clears the profile.